Tapping the reward button in the reward dialog does nothing useful when the reward ad is ready. The "rewardAd_click_load_succ" event is logged, but the ad never appears on screen, so users cannot earn the reward they were offered. When an ad is ready for the "reward_ad" placement, the tap should actually display that ad over the activity hosting the dialog. Logging and the not-ready path should keep working as they do now. This listener also needs to compile again against the current locations of the analytics event and logger classes and the dialog's analytics parameters.

In case 1 of the click handler, the listener logs the click to Firebase and AppLogger. It then asks AdPlacementManager whether "reward_ad" is ready. If it is, it logs "rewardAd_click_load_succ", fetches the BaseAd for that placement and calls only canShow() on it. That call just asks a question and throws the answer away, so the ad is never presented. This is the bug: the ready branch has no step that shows anything.

Showing the ad needs an Activity. The obvious one to use is the dialog's owner activity, which I get from rewardDialog.getOwnerActivity(). I'll call showAd(ownerActivity, false) on the BaseAd. I'm passing false for the second argument; what that flag controls still needs a look in BaseAd. The owner activity can be null if the dialog was built without one, and the ad can be null too. So I guard on both and simply return when either is missing. The tap then does nothing after logging, which is no worse than today, and it cannot crash. I'm dropping canShow() rather than adding some other readiness check, because isAdReady has already gated this branch.

Separately, the file no longer builds as it stands. AnalyticsEvent and AppLogger now live under the analytics and logging packages, so the imports change. The dialog's analyticsParams is reached through getAnalyticsParams() rather than the field, probably because the field is no longer public. I apply that at all three places where a bundle is read. The not-ready branch keeps its "rewardAd_click_load_nosucc" logging unchanged.

A test should pin down four things. When the ad is ready and the owner activity is set, showAd is called exactly once with that activity. When the owner activity is null, nothing is shown and nothing throws. In both of those cases, the success event is still logged before the early return. When the ad is not ready, only the failure event is logged and showAd is never called.